Every collection-creation expression node, whether a map literal, map init or set init (and probably the list ones too), keeps its own copy of the source location and the type reference. Each also repeats the same getLoc override and the same calls into the static helpers in CollectionCreation. Each of those calls passes the node itself, its type reference and a kind predicate. This duplication makes the nodes tedious to read and easy to get out of step. I want these nodes to share that state and behaviour in one place. Compile errors and emitted code must stay exactly the same.

Today NewMapLiteralExpression extends Expression directly and holds loc and typeRef fields. In validate it calls CollectionCreation.lookup, passing itself, typeRef and CollectionTypeInfoUtil::isMap. In emit it calls CollectionCreation.emitNew with loc and getType(), then CollectionCreation.popIfTopLevel(this, emitter). It also overrides getLoc to return its own loc. The map-init and set-init nodes do the same, and they also keep an argument and a parameter. CollectionCreation is a final class with a private constructor, so it can only hold static helpers. That is why every node has to thread its own state back into it.

Since the helpers between them take the node plus its location, type reference and kind, that state belongs in a base class. I'll make CollectionCreation an abstract class extending Expression. Its constructor will take the defining node, location, type reference and kind predicate. lookup becomes an instance method that uses getDefiningType() and marks this node invalid. emitNew and popIfTopLevel become instance methods too, and getLoc lives there once. The map literal then passes expr.loc, x.type and isMap to super and keeps only its entries. The kind predicate stays with each subclass, which keeps the map/set/list distinction explicit. The nodes that take a constructor argument also share argument validation, so that part gets its own intermediate CollectionInit class rather than sitting in the literal path. Passing null, null to emitNew keeps the literal's no-argument construction as it is.

The other nodes and the list-creation nodes need the same switch. I should check that nothing else calls the old static signatures. A test should pin down several things: the unresolved-type and "invalid.constructor" errors for a wrong collection kind, map literals with entries, the reported location, and the top-level pop behaviour in emitted code.